The damage guard in ElectrificationTrainingManager.handleIncomingDamage writes its "attacker is not the student" test as a negated equality, which reads awkwardly. Rewrite it in a plainer form with identical behaviour: only the student may damage Kyrgios during the trial, and everyone else is still blocked.

Today the first branch cancels damage when the victim is an NpcIncarnationEntity, student(kyrgios) is non-null, and the condition !(event.getSource().getEntity() == student(kyrgios)) holds. Negating a reference comparison is the same as using !=, so I can replace it with event.getSource().getEntity() != student(kyrgios) and lose nothing. A source with a null entity still differs from a non-null student, so environmental damage stays cancelled as before. The else-if branch, which stops a fatal hit on the player, does not change. I keep reference comparison rather than switching to equals. This is a readability cleanup, not a fix to entity identity.

This matches similar tidy-ups elsewhere, such as a redundant cast in scaledDamage and the merged expiry bounds in DivineBlessingSkill. A test should show that the student's hits reach Kyrgios, while those from other players and from sources with no entity are cancelled.